If the floating bubble is stopped while it is recording, the microphone recorder is never released, so the mic stays held after the service is gone. Retrying speech output while the engine is still starting also leaves the earlier engine running. Both resources should be freed.

Today onDestroy removes pending handler callbacks, shuts down tts, clears the static handle, destroys the recognizer and removes both windows. It never touches rec, the MediaRecorder. If the service dies mid-recording, the recorder stays in the recording state and keeps the mic. So I release rec in onDestroy and null it. I put it after the tts shutdown, in its own try/catch with Throwable ignored, so a failing release cannot stop sr and the windows from being cleaned up. I call release() directly and not stop() first. stop() can throw if there is little or no data, and release() frees the recorder in any state.

The speak path has a similar leak. When tts exists but ttsReady is false, the code builds a new TextToSpeech and drops the old one, which is still starting. I shut the old one down first. The test opens the panel with a key set, checks that s.rec is recording, calls onDestroy, and expects STATE_RELEASED.